The PluginBase helpers carry needless clutter. In execute(), the current class is stored in a temporary, and the arguments are copied into a second array that holds the same values. In getRealWidth() and getRealHeight(), a local is declared only so it can be returned. This is part of a wider cleanup of naming and redundancy across the plugin code. It should make these methods easier to read without changing how a method is looked up and invoked, or what the screen-size helpers return.

Right now execute() assigns this.getClass() to a local thisClass. It then builds two arrays in one loop: classes gets each argument's runtime class, and values gets each argument unchanged. After that it looks up the declared method, makes it accessible and invokes it with values. Since values is an element-for-element copy of args, I can pass args to invoke directly and drop both the copy and thisClass. I keep the classes array and the loop that fills it, because getDeclaredMethod needs the parameter types. The try/catch that returns "" on any exception stays as it is. The lookup is unchanged, so an argument's runtime class still has to match the declared parameter type exactly, and a null argument still throws and falls back to "". Passing the varargs array to invoke is fine because invoke only reads it.

getRealWidth() and getRealHeight() each declare an int, set it from metrics.widthPixels or metrics.heightPixels after the SDK-conditional display call, and return it. Returning the field directly is equivalent. The other files get the same kind of tidy-up: renames and dropping findViewById casts. Nothing here changes behaviour, so the useful check is that existing callers of execute and the size helpers give the same results as before.